The composable and action lambdas in the quiz screens return their "no result" value through the unclear alias `z6.m_2.a`. This hides intent and ties the code to an opaque name. They should return Kotlin's `Unit.INSTANCE` directly, so readers see plainly that nothing meaningful is returned. Behaviour must not change.

In NotesPanel's invoke method there are two exits. One is the early return after `composer.R()` when the skip condition holds. The other is the normal exit after `xd.a(...)` builds the list. Both return `z6.m_2.a`, which is the unit value that the `l7.e_2` caller expects but under a name that says nothing. The same pattern appears in many sibling lambdas, such as ActionLambda, ShareRefreshAction and NoteStatusUpdater. Some of those keep the value in a local called `unit`, which confirms what it means. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` at both NotesPanel exits.

I'm not adding a shared constant. Naming the standard singleton directly is the clearest option and matches how I'll treat every other file. This is only safe if `z6.m_2.a` really is the `Unit` singleton, and I still need to confirm that. Callers might compare the result by identity. A test should check that both the skipped-composition path and the normal path return `Unit.INSTANCE`. Other files that use the alias need the same swap.